On the quiz detail screen, the laud area under a question is hidden whenever the question has no vote object. Non-owners should always see the laud area. Only the question's owner, on transaction questions, should get the top action in its place.

Right now the laud area's visibility in QuizDetailViewHolder depends on mQuestion.getVote() != null, and this happens in both branches. For transaction questions, an owner gets mQuestionOwnTopLl and a non-owner gets mQuestionLaudLl, but only when a vote exists. Other questions hide the shop link and the top action, and their laud area also depends on the vote. Elsewhere the project now treats Question.getVote() as never null, which probably makes the null guard dead. It also hides the laud row when it should show. So I'll make mQuestionLaudLl plainly VISIBLE in both non-owner cases. The ownership check stays as it is.

That makes the comment's "at most one" imprecise. Exactly one of the two is always visible, so I'll change the wording to "only one". The same null guard has already been removed from CommunicationDetailViewHolder.updateVoteList, so dropping it here makes both screens agree. A test should check that a non-owner sees the laud area with an empty vote, that an owner of a transaction question sees only the top action, and that a non-transaction question shows the laud area but never the top action or the shop link.